Top_tips stores its text and color in Realm, but its accessors carry short, unclear names tied to an unclear interface instead of the names Realm expects for this model. Its Realm accessors should follow Realm's standard per-field naming so the model is readable and works with Realm's proxies.

Right now Top_tips extends RealmObject and implements an interface, p4, imported from h.c. Through it, w() and s(String) read and write text, and n1() and b2(String) read and write color. Apart from the method bodies, a comment is the only thing that says which letter pair goes with which field. Realm's proxy layer works with accessors named realmGet$field and realmSet$field on an interface in io.realm named after the model's full package and class. Short names tied to an unrelated interface break that convention and hide what the methods do. I could keep p4 and just improve the comment, but that leaves the model off Realm's contract. So I'll implement the io.realm proxy interface for Top_tips instead, with realmGet$text, realmSet$text, realmGet$color and realmSet$color, and drop the comment, which the new names make unnecessary.

The method bodies and the @SerializedName keys text and color stay as they are, so JSON mapping doesn't change. The interface has to declare exactly these four methods. The sibling models (UserTag, UserProfile, IconInfo and others) probably need the same rename. A test should check that each setter updates the matching field and its getter returns it. It should also check that Gson still fills text and color from their JSON keys.